The file search panel has three problems. When a new file is created, it does not reliably show up in the tree under the folder that was picked. If creating the file fails, the failure is only logged and the code carries on as if the file exists. Searching by content treats the keyword as a regular expression, so text like "f(" throws. And if a file cannot be read during a search, the search button stays disabled, so no further search is possible. All of these should behave sensibly.

Today, after `file.createNewFile()`, the code decides whether to insert a `FileTreeNode` into the selected folder by checking that `fName` has no `File.pathSeparator`. That is the classpath separator (":" or ";"), not the directory separator, so the check does not really ask whether the file lives in that folder. What I actually want to know is whether the new file's parent is the chosen folder. So I compare `new File(path)` with `file.getParentFile()`.

When creation throws, the code only prints the stack trace and then goes on to build a node for a file that doesn't exist. I want to show an error dialog there and return.

In the search, `Pattern.compile(keyword)` always runs. For content search (`cmbOpIdx == 1`), the keyword is probably matched as plain bytes, so compiling it is useless and fails on input like "f(". I'll leave the pattern null in that mode and compile it only for the name and regex modes. I still need to confirm that the content branch never touches `ptn`.

The read-failure path has two gaps. When `un.read` returns a short count, the stream is never closed. And the catch block returns while `btnFileSearch` is still disabled. I'll close the stream before throwing and re-enable the button in the catch.

Tests should cover three things. A content search for "f(" should find a file containing "f(x". A dangling symlink should produce an error dialog, and a later name search should still work. A new file should appear under its folder.